The share popup adapter takes a boolean flag named aBoolean, which tells a reader nothing. That flag decides whether non-header rows show a checkbox or an invite label. The name should say what it controls, so that callers and anyone maintaining the adapter can see its purpose without reading getView. Behaviour must stay exactly the same.

The flag is passed into the AdapterSharePopup constructor and stored in a final field. In the row-binding code, a true value makes holder.check visible and hides holder.invite, and then consults copyList if it is non-null. The class Javadoc already explains the flag in prose ("when aBoolean is true"), which shows the name carries no meaning by itself. I'm renaming the field, the constructor parameter and the Javadoc reference to showCheckBoxes, because that names the visible effect of true. I'm not switching to an enum or a second constructor. There are only two modes, and the constructor signature and every call site would stay as they are in both type and position.

This is purely a rename, so the checkbox/invite logic, the copyList handling and the header styling stay as they are. Java callers pass the argument by position, so the rename does not affect them. I should still search for any other reference to the old name in this class, and check whether reflection or a serialized name could depend on it, which seems unlikely. No new test is needed beyond confirming the project compiles. An existing adapter test, if there is one, should still show checkboxes when the flag is true and invite labels when it is false.